The set-behavior animation element keeps its common behavior data and its "to" value in plain Java fields. The generic DocElement child-node machinery never sees them, so anything that walks or serializes children misses them. It should store both as named children, the same way the other animation behavior elements do.

Right now CTTLSetBehavior holds behaviorData and to as private fields, and its setters and getters only touch those fields. DocElement has setChildNode and getChildNode, which the sibling behavior classes are also moving to. Code that looks at an element's children by name probably cannot see data held in private fields. So the fix is to register these two as child nodes under their XML element names, "cBhvr" and "to". Each name gets an @Information annotation naming the expected class, matching how the rotation, scale, effect and motion behaviors are being converted.

The public signatures stay the same, so callers should not need changes. getBehaviorData still returns Object and getTo casts to CTTLAnimVariant. Both are child elements, not attributes, so there is no primitive default to handle. An unset child should still come back as null, but I need to confirm that getChildNode returns null for a missing name. A test should set both values and read them back. It should also check that each is reachable by its child name, and that a fresh element returns null for both.